The post-account-creation step still uses the old dialog class, its old "persistent" option, and the old navigator call that builds the follow-up intent. Meanwhile the rest of the app is moving to a single intent-factory API and one web-view-backed dialog. The step should use the same shared components while keeping its behaviour: show the downloaded dialog resource when present, otherwise confirm creation and go to the main screen.

Right now AccountCreatedRunnable dismisses the progress dialog and then checks whether OfflineResource.DIALOGS has a file on disk. If it does, it builds a ResourceDialog from that path and makes it non-cancelable both by touch outside and by back. It sets options.persistent so the dialog stays open after its actions run, then shows it and returns. If there is no file, it gets an intent from getNavigator().createIntent() and shows an AlertDialog with the account_created string. OK and cancel both receive that same intent. The problem is naming drift. Sibling callers are already moving to getIntentFactory() and to WebViewDialog, so this class has to follow or it will keep depending on APIs that are going away.

The no-argument createIntent() here is the one that leads to the main screen, so it maps to createMainIntent(). The two-argument createIntent(false, null) used in other callbacks maps to authorizationIntent. Mixing those up would send users to sign-in right after they register. The dialog option maps persistent to keepOpen, and I need to check that it keeps the same meaning. I'm swapping names rather than adding a compatibility shim so that there's one vocabulary across the app. A test should check two things: with the resource file present, the dialog is non-cancelable and kept open; with it absent, both alert buttons launch the main intent.